The ViewModel factory classes, including the one for InspectionItemCommentViewModel, are typed against two short, unclear names, b_2 and f, imported from a package called Ca. Someone reading or maintaining these factories cannot tell from those names what contract they implement or what kind of object supplies their dependencies. The factories should be expressed in terms of the dependency-injection library's own factory and provider types, so their role is clear at a glance. Construction behaviour must stay exactly as it is: the same dependency order and a fresh instance on every get().

The factory implements b_2<InspectionItemCommentViewModel> and holds two fields of type f<...>, one for SavedStateHandle and one for InspectionCommentRepository. The constructor and the static create method take them in that same order, and the doc comment says newInstance and the ViewModel constructor follow it too. Nothing in the class says what b_2 or f mean. Only the way they are used suggests that one is a factory contract and the other a provider of values. That is what I want to fix.

I plan to import dagger.internal.Factory and dagger.internal.Provider and swap them in one-for-one. The class will implement Factory<InspectionItemCommentViewModel>, and every f<...> in the fields, constructor and create becomes Provider<...>. I won't add a wrapper or an adapter around the old names, because it would only hide them one level deeper. I'll leave the parameter order, the field names and the bodies as they are, and the comments about order and "no caching" remain accurate. This only works if the get() methods in these classes already call the right Dagger method names on the providers. I still need to check that, and also check whether anything else in the project refers to Ca.b_2 or Ca.f.

The same substitution applies to the sibling factories, such as AssetPickerViewModel_Factory, ImageViewerViewModel_Factory, the inspection factories and EquipmentAssignmentHistoryViewModel_Factory. It also applies to any other factories that still import from Ca. A test should check that create(...).get() builds a new instance on each call and passes the SavedStateHandle and repository into the ViewModel in the stated order.